Test helpers for writing a text file and capturing what a main prints to System.out are duplicated: one copy lives with the classifier test data and another with the kernel test runner. I want one shared copy that all test packages use, so fixes and behaviour stay consistent.

Today ClassifierTestData carries its own out method and Main interface, which swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally. KernelRun repeats the same capture inline around RelKernel.main and also keeps its own write helper. The writers share a flaw: neither closes the FileWriter if the write throws. I am moving both helpers into a neutral weka.rl test class, so no package depends on another package's test data. The shared writer uses try-with-resources, and capture keeps restoring System.out in a finally. Deleting ClassifierTestData's out and Main means every caller switches to the shared names. That includes RelEvaluationTest here and the RelZeroR, RelProximityClass and RelIBk main tests. ClassifierTestData.write now delegates.

KernelRun can pass a lambda for RelKernel.main. Because Main.run throws Exception, KernelRun's main and gram must widen to throws Exception, and their callers probably need a look. The existing tests already assert on the captured output, so they should pin down that behaviour is unchanged.